TrackListPresenter2 no longer matches the list-view callback contract or the presenter base class that its sibling presenters (album, playlist, the other track list) already follow. Its overrides use old callback names and an old impression-view type, and it observes LiveData through an owner and a private host field that the base class handles differently. It should build again and behave as before: impressions go to the tracker, state-view clicks go to the view model, and data is rendered.

Right now the presenter holds its own `private val hostFragment` while also passing it to `SearchResultVmFragment`. It hooks `TrackListViewController` through `attachLoader` with an anonymous `TrackListView` that overrides `onImpression`, taking `com.bytedance.article.common.impression.e`, and `onStateChanged`. Its `resultData`, `toastData` and `viewData` observers all use `viewLifecycleOwner`. The other presenters now override `handleImpression` with a real `ImpressionView` and `onStateViewClick`, and they use the host fragment from the base class. So this class probably fails to compile, or its methods no longer override anything.

My plan is to rename rather than add adapters. I make `hostFragment` a plain constructor parameter so it doesn't shadow the base property. I switch the controller call to `attach` and rename the two overrides, keeping their bodies the same. The impression callback still drops impressions when no tracker is given, and the state callback still forwards to `viewModel?.onStateViewClick`. For the observers I use the base class's `lifecycleOwner` instead of `viewLifecycleOwner`. I still need to check what that owner resolves to. Siblings observe with `hostFragment`, so it is probably the host's owner, and I should confirm it is valid by the time `observeViewModel` runs.

I should also check that nothing else in the project calls the old names on `TrackListView`. A test should check three things. An impression passed through the view callback reaches the tracker only when a tracker exists. A state-view click reaches the view model. `viewData`, `toastData` and `resultData` emissions are observed and render while the owner is active.